After the eSIM management screen is recreated, for example on a configuration change, the enable switch no longer reflects the profile's status. The recreated screen should keep the status it had before, so that users see the profile's real state and not a default.

Today ESimManagementFragment keeps its status in a plain field that only the int constructor sets. When the system recreates the fragment, it goes through the no-argument constructor, so status is 0. The doc comment even says so. getWatchSettingsPreferenceController then builds an ESimManagementController with that 0. The switch probably relies on that status to decide its checked state, so it shows as off after recreation. Fragment arguments are the usual place for state that must survive recreation. I'll have the int constructor put the status into a Bundle through setArguments, and have getWatchSettingsPreferenceController read it back from getArguments before building the controller. I'll also update the constructor comment. One edge case: a fragment built with the no-argument constructor and never given arguments would make getArguments return null. It's worth checking whether any caller does that.

The test should pin the real path. It builds ESimMainActivity, answers "/esim/profile" with a profile whose status is 3, and waits until ESimManagementFragment sits in esim_management_container. Then it recreates the activity through the controller and asserts that the "esim_management_fragment_enable_switch" SwitchPreference is still checked.